Every screen test class repeats the same setup and teardown by hand: it creates a TestServer in a @Before method and calls stop() in an @After method. That boilerplate is easy to get wrong, for example by forgetting teardown, which leaves the backend and activities behind. Each test should instead declare the server once and have it started and torn down automatically.

Right now TestServer starts the BackendServer on a free port in its constructor and points ApiHost.PROPERTY at it. stop() pauses, stops and destroys every ActivityController that was built, so presenters leave EventBus. Every screen test class repeats the same pair of methods to create the server and stop it. Some classes keep a @Before only to log in or open an activity afterwards.

I'll make TestServer a JUnit ExternalResource and move the constructor's work into before() and the body of stop() into after(). Tests then declare it as a public final @Rule field. A rule runs before() ahead of the class's @Before methods and after() after its @After methods, so server.login(...) or server.open(...) in a remaining @Before still sees a running backend. Because the backend starts in before() and no longer in the constructor, backend and base can't stay final. Every test class has to drop its @Before/@After for the server, remove the imports it no longer uses, and keep only the extra setup. A plain run of the existing tests is the check: each one still gets a fresh backend, and activities are still destroyed after each test.